The async load tasks report failures by passing bare numbers into their result objects: 2 for a database failure and 1 for any other error. Nothing at the call site says what a number means, and a mistyped value would go unnoticed. Each failure status should be written as a named, self-explaining value shared across the tasks, with no change in behaviour.

In the purchase list task, the DbException branch builds a LoadPurchaseListAsyncTaskResult with a literal 2, and the catch-all Exception branch builds one with a literal 1. The HttpException branch already goes through toErrorStatus(e), so only those two literals remain. The same pattern appears in the customer, goods, gift type, clear receipt and report tasks. Some of them even carry comments explaining that 2 means database failure and 1 means anything else, which shows the numbers do not explain themselves. AsyncTaskResult in ue.core.common.asynctask.result already exposes ERROR_DB and ERROR, so I will import it and use those constants.

I am choosing shared constants over a per-task constant or an enum. An enum would change the constructor signatures and every consumer that reads the status. The values must stay exactly 2 and 1, so I still need to confirm that ERROR_DB and ERROR hold those numbers. That matters because callers probably compare the status numerically. The other tasks need the same edit and import. A test should force a DbException and a generic exception and check that the result status equals the matching constant.